When lakes clear away Lucernia leaves or leftover lake artifacts, the replaced blocks fill with water one block too high. A stray layer of water sits at the water level itself. The cleanup should match the lake's real surface so that no extra water layer or floating water appears above it.

Right now, in the cleanup pass of EndLakeFeature, two places pick the replacement block. The first handles Lucernia leaves and outer leaves at or below waterLevel + 5. The second handles anything shouldRemoveLakeArtifact flags. Both choose WATER when y <= waterLevel and AIR otherwise. That means the block at y == waterLevel becomes water. The lake's actual surface is probably filled only below waterLevel, so this leaves a water block one layer above the surface wherever leaves or artifacts are cleared.

The fix is to change both comparisons to y < waterLevel. The y == waterLevel layer then becomes air, matching the rest of the lake. I'm not touching the y <= waterLevel + 5 selection bound, because that only decides which leaves get cleared, not what replaces them. I should still check how the main lake fill treats waterLevel to confirm the strict comparison is the consistent one. A test should place leaves or an artifact at exactly y == waterLevel and assert the result is AIR, while y == waterLevel - 1 becomes WATER.